This file still imports HardwareSensorFragment and HardwareTestAdapter from the old hardwaretests package. Those classes now live under the lorvorix package, so the file no longer compiles. Its imports need to point to the current location so the build succeeds again.

The file imports HardwareSensorFragment and HardwareTestAdapter from com.example.softupdate.ui.fragments.hardwaretests, and from its adapter subpackage. The hardware test fragments are moving to com.example.softupdate.ui.fragments.lorvorix, which is where other files already expect them. An action handler imports HardwareSensorFragment and HardwareModel from there, and a click dispatcher imports PerformTestFragment from there. With the classes gone from the old package, these two imports no longer resolve. The only fix is to point them at lorvorix and lorvorix.adapter. A typealias or a leftover shim in the old package would just keep a dead path around.

Nothing else in this file depends on the package name, so its uses of the two classes stay the same. Some other files already have the same update. A binding-adapter file already imports HardwareTestAdapter and HardwareModel from lorvorix, and any navigation XML or reflection that names these classes by their full path probably needs a check too. A clean build is the real test: it should compile without any remaining reference to hardwaretests.